The photo-theme material screen (ThemeMaterialActivity) has no simple way to turn what the user set up into a VideoExportBean for export. It needs to hand over the filter session, the chosen material and its unpacked folder, the preview's mixed audio, the background music and the watermark. Out of these it should get one bean whose source is the material's video inside that folder and whose output path sits beside it. Without this, the theme screen cannot start an export with its current filters and audio.

VideoExportBean today is a plain Serializable holder with a toString and a genExportPath helper, and nothing assembles it from a material. The theme screen holds the pieces spread out: a PlayerFilterSessionWrapper, a MaterialItem whose videoInput.mVideoPath is relative to the unpacked material folder, a mixed audio file from the preview, and background music. I will add a nested Builder with chained setters so the call site reads in one expression. The filter is stored as the session's getFilterConfig() string. The test beside this shows that string can be parsed back into a session, so serializing it into the bean is enough. The mixed audio goes into mMagicAudioFilePath and the watermark into mWatermark.

The caller also passes a preview flag and an export type, but the bean has no field for either. I will accept them and drop them so the call chain still compiles, and say so in the class comment rather than inventing fields. The music path goes into a new VideoEditBean as mBgMusicPath, next to mSrcVideoPath, which is the material path joined to the material's video path. The export destination comes from genExportPath on that source, so the output lands beside the material's video.

For edge cases: materialPath defaults to an empty string, so leaving it unset gives the bare relative path rather than a "null" prefix. build() with no material, or a material without videoInput, throws NullPointerException, and I will document that. A test should check that build() joins the folder and the video path, fills dstPath from genExportPath, carries over the audio, music, watermark and filter config, and throws when the material is missing.